The roulette wheel's images and labels shift position between redraws and do not line up with each other or the wheel's segments. Every draw should start from the same starting angle, so the wheel looks stable and the pointer lands on the segment that is shown.

In the draw routine, the loop that places the roulette bitmaps advances the field InitAngle by verPanRadius for each panel. The name loop that follows probably does the same. InitAngle is a field, not a local, so these increments outlive the loop. The name loop then starts from wherever the bitmap loop left off, and the next onDraw starts from the value the previous draw left behind. If panNum times verPanRadius is not exactly a full turn (integer step sizes can cause this), the wheel drifts on every redraw. In any case the value keeps growing without bound.

I could switch the loops to a local running angle, but both loops and possibly other code read InitAngle directly. The smaller fix is to save InitAngle before the bitmap loop, restore it before the name loop, and restore it again before drawRoulettePointer. A test should redraw several times with a panNum that does not divide 360 evenly. It should check that InitAngle is unchanged after each draw and that each label matches its image's angle.